The set-literal node (`new Set<T>{a, b}`) and the list-literal node (`new List<T>{a, b}` or `new T[]{a, b}`) are almost the same code. Each keeps its own location, type reference and value list. Each has its own validate and emit that differ only in the kind check, the add method and whether add's result is popped. Any fix to type lookup, value checking or emission has to be made twice, so the two can drift apart. The set-literal node should share one implementation with the list literal, with the same errors and the same emitted code as today.

Today NewSetLiteralExpression extends Expression and stores loc, typeRef and values itself. Its validate calls the static CollectionCreation.lookup with CollectionTypeInfoUtil::isSet, then CollectionCreation.validateValues against the element type, then sets the type. Its emit calls emitNew, then emitValues with SetMethods.add(getType()) and true so add's return is popped, then popIfTopLevel. NewListLiteralExpression is the same except it uses isList, ListMethods.addNoReturn and false. The only things that vary are the kind predicate, the add method and whether add returns a value. That makes them good constructor parameters for a shared base.

CollectionCreation is already a static helper with a private constructor. Rather than add one more helper method that takes the same seven arguments, I turn it into an abstract Expression subclass that owns loc, typeRef and the kind predicate. It provides lookup, emitNew, popIfTopLevel and getLoc as instance methods. A CollectionLiteral subclass beneath it holds the values, the add function and the addReturns flag, and carries the single validate and emit. The set node then shrinks to a constructor passing isSet, SetMethods::add and true, plus its existing visitor traversal. That traversal reads values, so the field has to stay package-visible. The static validateValues and emitValues fold into the base, and the argument-constructor and map nodes that use CollectionCreation will need updating alongside. I still need to check each of their call sites.

Behaviour must not change. In validate, a null lookup returns early with the node already marked invalid. Each value is validated, an invalid value marks the literal invalid, and a non-assignable value reports "illegal.assignment". In emit, each add is DUP, value, conversion to the element type, then the add call. For sets the boolean result is popped, and an empty literal just constructs. Tests should pin this down for sets: a set of a wrong element type gives "illegal.assignment", a non-set type gives "invalid.constructor", and a set literal used both as a statement and inside an expression emits correctly.